The activities cast every `findViewById` result explicitly, as in `(RecyclerView)findViewById(R.id.r1)` and `(AdView)findViewById(R.id.adView)`. Since `findViewById` is generic, these casts are redundant, add noise, and trigger lint warnings. Drop them throughout the app so the view lookups read cleanly, with no change in behaviour.

In this activity, `init()` assigns `r1` through a `(RecyclerView)` cast, and `reklamlari_ayarla()` builds a local `AdView` through an `(AdView)` cast. The same pattern repeats across the other activities for buttons, `ViewPager`, `TabLayout`, `Spinner` and `EditText` fields. With the generic `findViewById`, the compiler infers the type from the assignment target, so each cast is redundant. I'll remove the casts and leave the assignment targets, the resource IDs, and the surrounding logic as they are.

Suppressing the lint warning would keep the noise, so deleting the casts is the better fix. A type mismatch between a layout and its field would still fail at runtime with a ClassCastException, just as it does now. Because the edit is the same everywhere, I'll apply it to every activity that uses the pattern and confirm none are missed. No new behaviour needs a test. A clean build plus launching each screen, including when the ad view becomes visible, is enough.